The list views in several layouts are becoming plain FrameLayout containers instead of ListView, Spinner or GridView widgets. ListSeekBarBinding still declares its listView field as a ListView. Once the layout changes, binding would fail to match the real view type, or it would hand callers the wrong type. The binding needs to expose the container's actual type.

Right now ListSeekBarBinding declares listView as a ListView. The constructor takes a ListView, and bind() assigns the result of ViewBindings.findChildViewById for R.id.khnqvpsinafcsktvmlnyrjgrz to a ListView local. That lookup is generic, so its return type is inferred from the variable. With that id now a FrameLayout in the layout, the assignment becomes an unchecked mismatch and probably throws a ClassCastException at bind time. The fix is to change the field, the constructor parameter and the local in bind() to FrameLayout, and to add the android.widget.FrameLayout import. I would rather retype them than widen them to View or ViewGroup, because the sibling bindings (ScrollableFormBinding, ListFormBinding, PickerControlsBinding) use FrameLayout for the same kind of change, and matching them keeps callers consistent.

The ListView import may no longer be used here, which is worth checking. I keep the null check and the break missingId path as they are. Any caller that calls ListView methods on binding.listView, such as setAdapter, needs to be reworked. A test should inflate the layout, call bind(), and assert that listView is non-null and an instance of FrameLayout.